The test that opens a page through Navigator and checks that the caller gets answered uses the same page URL as other tests. A page that is started elsewhere but never opened keeps its URL pending, so this test can collide with leftover state. It should use a URL of its own so it passes no matter what ran before it.

pageLoadsItsPlacementAndAnswersTheCaller calls Navigator.INSTANCE.launchRequest with PageParams named "reward_page". It then expects two FAILED answers, each carrying that name: one after the page loads and one after the controller is destroyed. Navigator is a singleton. As the planned comment says, a page that is started elsewhere and never opened keeps its URL pending, and that behaviour is what NavigatorTest relies on. So if another test has left "reward_page" pending, this launch can clash with that leftover state and the answers may not show up as expected. The outcome then depends on the order the tests run in.

I could reset Navigator between tests, but that needs a hook on the singleton and would touch code that NavigatorTest depends on. Giving this test its own URL, "task_page", is the smallest fix. I'll leave a comment saying why, and change both name assertions to match. The test still checks the same things: one FAILED answer after one second of idling, and a second one on destroy.